The recent-expressions strip is hard to read and keep working. It calls RecyclerView and LinearLayoutManager through single-letter methods like b(0), b(false), a(true) and c(0). It reads a face's file path through a bare field named a on MyEmojicon. The same opaque names show up across the expression screens, so a reader cannot tell what the layout setup or the scroll-on-add does. These calls and fields should use their descriptive names, with the horizontal strip, the scroll-to-first behavior and the removal of entries whose files are missing kept as they are.

In this fragment, removeDeletedRecents walks recentsManager. It collects every MyEmojicon whose file, read through field a, no longer exists on disk. The adapter builds "file://" plus the same field to load the face image. Layout setup calls layoutManager.b(0) and layoutManager.b(false), then mRecyclerView.a(true). addRecentEmoji pushes the emoji and calls mRecyclerView.c(0) before notifying the adapter. None of these names says what it does. The surrounding usage tells me the intent: orientation 0 is horizontal, false means no reverse layout, true means fixed size, and c(0) scrolls to the first item.

I'll switch to setOrientation, setReverseLayout, setHasFixedSize and scrollToPosition. I'll read the file path through MyEmojicon's path field. This is a rename only, so the argument values stay exactly as they are. I'm keeping setOrientation(0) as a literal rather than swapping in the HORIZONTAL constant, so the call reads the same. The risk is that MyEmojicon and the support-library classes must really expose these names. The other places that touched a, b and c must move together, or the build breaks. ExpressionFragment sets path, name and category, and FaceFragment decodes and displays item.path. Any remaining callers still need a look.

No behavior should change. A check worth having: a recent face whose file was deleted gets dropped on load, and plain emoji are never dropped. Adding a recent should leave the strip scrolled to position 0, with the new item first in the horizontal list.